The TinyTalk console has several rough edges. It loops forever once its input runs out. "l:x = ..." cannot store a string list. "?$a" and "?l:b" do not print stored values properly. Saving an unknown list, a select with nothing after FROM, and a bad grep regex all fail badly. Each of these should either work or give a clear message, and the console should stop cleanly at end of input.

In startTalk, br.readLine() returns null at end of input, and that null goes straight into listen, so the loop never ends. I stop the loop on null instead. In listen, isStringsParamName(first) is checked before assignment so that "l:x > file" saves the list. That same check also catches "l:x = hello", which then fails the three-token check or is treated as a save. I only take the save path when "=" is not the second token, and let the assignment command put a TinyStrings under the key. When getParamStrings returns null I report "is unknown.. may be.." instead of calling saveFile on null.

commandParamOut casts _param.get(key) to Strings. A plain String stored by "$a = text" probably makes that cast throw, so I wrap String values in TinyStrings and otherwise use getParamStrings. The select command gets a bounds check after FROM and catches PatternSyntaxException from the grep. Tests should pin down that the console ends after its last line, the "?$a" and "?l:b" output, and each new error message.